The `tap` helper in CategoryIssueListTest forces a fixed 1080×1600 measure and layout on the root view before every click. This is unneeded, and it overrides whatever size the test environment has already given the view. Tapping should work on the view tree as it already stands, without the manual sizing.

Right now `tap` idles the main looper for a second, then calls `measure` with exact 1080 and 1600 specs and `layout(0, 0, 1080, 1600)` on the root, and only then looks for the text, climbs parents until one has click listeners, and calls `performClick`. The `exactly` helper exists only to build those specs. Finding a view by text and calling `performClick` does not depend on the view having a size, and the idle call already lets pending UI work run. So the forced layout probably only adds a fixed size that may not match the real host window. It can also hide layout problems the tests ought to see.

I'll remove the measure and layout calls and the `exactly` helper, which nothing else in the file should need. I'll keep the looper idling, the text search, the parent walk and the error that lists `texts(root)` as they are. One caveat needs a check: if a list only builds its rows after layout, those rows might not exist without the forced pass. The existing tests should show whether their rows are still found and clicked through `tap`.